Our data binding classes for every layout, among them the subject screen, chat, test, video and the home fragment, each carry deprecated overloads of inflate and bind that take an untyped Object component. Nobody in the app passes a component of their own, yet these overloads stay in the public API, spell out the fully qualified resource class at every call, and invite callers onto a path that is marked deprecated. The public surface should be only the non-deprecated inflate and bind entry points, which keep today's behaviour of using the default binding component.

Today each public entry point in ActivitySubjectBinding just forwards to a @Deprecated overload. The three-argument inflate calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls the two-argument variant that takes a component. bind(View) calls bind(View, Object). Only those deprecated overloads do any real work. They call inflateInternal, or the inherited bind, with com.calvemex.shouhubao.R.layout.activity_subject. So three methods of indirection exist only to carry a component that is always the default one.

I plan to drop the three deprecated overloads and put their bodies straight into the public methods. The three-argument inflate calls inflateInternal itself, passing getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false). This matches the null root and false attach values the old component overload used, so it goes through one code path and is not a second copy of the inflateInternal call. bind(View) calls the inherited bind with the default component and the layout id. I also import com.calvemex.shouhubao.R so the layout reference reads as R.layout.activity_subject. Keeping the deprecated methods and only tidying them was my other option, but that leaves the Object parameter exposed for no gain.

The catch is that removing public overloads breaks any caller that still passes a component. Before doing this I need to search the project for two-argument bind calls and for inflate calls that pass a component. The same cleanup belongs in the other binding classes, including chat, test, video and home, so they stay consistent. A test should inflate each binding with and without a root and check that bind on an inflated view returns the right binding type. It should also confirm that the one-argument inflate does not attach to a parent.